The teacher homework test file has import clutter. It imports JsonArray, which it probably no longer uses. It also writes out the fully qualified android.widget.CheckBox type in a helper signature instead of importing it. We want the imports tidied so the test reads cleanly and raises no unused-import warnings, with no change in behaviour.

The test class TeacherHomeworkTest has a static helper, box, that returns the chooseClass_CheckBox view from a row of the classes RecyclerView. Its return type is spelled out as android.widget.CheckBox, while every other Android type in the file comes in through imports such as RecyclerView, View and TextView. The gson imports include JsonArray next to JsonElement, JsonObject and JsonParser. I believe JsonArray is no longer referenced, though I still need to search the file to confirm that before removing it.

The fix is purely cosmetic. I will import android.widget.CheckBox beside the other android.widget imports and use the short name in box's signature. Then I will drop the JsonArray import. Before importing CheckBox I must check that no other type named CheckBox is imported, or the short name could clash. Nothing else should need to change. The only check is that the file still compiles and the existing tests pass unchanged, since no behaviour is touched.